When the same column is binned a second time, mergeFields treats the replacement field as new because it only recognises the exact same StructField object. That column is then handed out twice. Duplicates should be caught by column name. When nothing new remains, the method should return null rather than a padded array.

mergeFields walks fields and compares each one against the used part of recordFields, which ends at the first null. There are two problems in that comparison. First, it uses reference equality. An earlier binning replaces a column with a new StructField that has the same name, so that field never matches and gets recorded again. Second, the null guard looks at recordFields[i] when the value actually compared is recordFields[j], so the guard checks the wrong slot. I'll compare on name() and guard on recordFields[j].

The method also currently returns temp as is. That array can carry trailing nulls, and when every field is a duplicate it is an array that holds no fields at all. I'll return null when the count z of new fields is zero and otherwise trim the trailing nulls, and I'll update the doc comment to match. Callers of mergeFields probably need a look, since they must now handle null in the "nothing new" case. Tests should cover three things: two distinct field objects with the same name count as a duplicate, an all-duplicate input returns null, and a partial match returns an array holding only the new fields with no nulls.